A render today draws onto its target without first asking its sources to bring their pictures up to date. It draws even when a source has nothing to show yet. Nothing outside the render can learn that the target surface changed size. Renders sharing one target are drawn in whatever order they were added, with no way to say which goes on top. Subclasses also have no place to set up or tear down non-GL state alongside init and release. I want sources refreshed before each draw, and the draw skipped when a source has no picture. I want a way to be told of target size changes, a per-render priority that orders drawing on a target, and matching init and release hooks.

Right now BaseRender's init stores the sources and target and returns the result of onConfigGLResource alone. The draw path calls preDrawTargetSurface, sets the viewport and goes straight to onDrawTargetSurface. The sources are never asked whether their picture is current or exists at all. targetSurfaceSizeChanged is an empty hook. Release frees GL resources if they were made and then releases the sources, with nothing for subclass state that is not GL.

SourceBaseSurface is gaining drawSurface, which lazily makes its GL resources and then reports 0 for a new frame, 1 for the last frame again, and 2 for none. I add drawSourceSurfaces, which walks mSourceBaseSurfaces, skips null entries and takes the maximum of the results. I store that in mDrawSourceSurfacesRet so subclasses can tell a fresh frame from a repeat. I take the maximum and not the first result because one source without a picture should stop the whole draw. In draw, a result of 2 or more returns before the viewport is set. preDrawTargetSurface has already run by then, which I keep. Doing the update here, rather than leaving each subclass to refresh its own sources, means every render gets it, and it happens on the target's thread.

For size changes, BaseSurface's size setter now calls targetSurfaceSizeChanged on its renders only when the width or height actually differs. So the base hook just forwards to a single listener set through setListener. One listener is enough for the callers I expect. Subclasses that override the hook need to keep calling super, and that still needs checking.

Priority is a plain int. setRenderPriority asks the target to re-sort its renders, but only if a target is bound. A render given a priority before init is therefore not placed until something sorts again. I need to check whether adding a render to a target also sorts, and probably make it do so. The sort uses List.sort with a comparator, which is stable, so equal priorities keep insertion order.

onInitRender runs only after onConfigGLResource succeeds, because of the short-circuit. A negative result fails init, though the GL resources already exist at that point, so a failed init still has to go through release to free them. onReleaseRender runs on every release, whether or not GL was inited. Overrides must therefore tolerate being called after a partial init.

Tests should pin down these behaviours. A source returning 2 means onDrawTargetSurface is not called. Results of 0 and 1 let the draw proceed, and mDrawSourceSurfacesRet records the maximum. Null sources are tolerated. The listener fires once per real size change and not when the size is set to the same value. Renders sort by priority with ties keeping their order. A negative onInitRender makes init return -1.